The list cells that extend ViewTypeItem override methods whose names, such as a() and e(), say nothing about their purpose. That makes each cell hard to read and easy to get wrong. The cell lifecycle should read plainly: layout resource, view-holder creation, binding, unbinding and item access.

Today PofRateCell overrides three overloads of a: one returns the layout id R.layout.pof_rate_list_item, one builds a PofRateViewHolder from the root view, and one binds a POFFeeBean. It also has an empty fourth a taking only the holder, which is the unbind hook. Inside the bind it calls e() to get the item. These meanings are only clear from the signatures. The names belong to the ViewTypeItem and SimpleCell base classes, so renaming them in one cell alone will not compile. The base types need the descriptive names getLayoutRes, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, getItem, and also setOnCellClickListener2 and onCellClicked. Every subclass and caller then moves with them. That covers the sibling cells such as QuestionCell and SearchResultCell, and probably other callers still need a look.

The change is a pure rename. The bodies stay the same, and so does the binding of key to moneyView and value to rateView. @Override on each method will catch any cell that is missed. A test should confirm that PofRateCell still inflates its layout and shows the fee key and value in those two columns.